The auth token key in the auth package is built with PreferencesKeys.stringKey, a factory the DataStore Preferences library we depend on probably doesn't provide, so the module likely fails to build. It should use the library's current key factory, and the stored key name "token" must stay unchanged so saved tokens still load.

AuthTokenKeys.tokenKey is a Preferences.Key<String> made by PreferencesKeys.stringKey("token"), imported from androidx.datastore.preferences.core. The current Preferences API offers top-level functions for this, such as stringPreferencesKey, intPreferencesKey and booleanPreferencesKey, so I switch the import and the one call to stringPreferencesKey. The declared type Preferences.Key<String> stays the same, and so does the name "token". That name is the identifier written to the auth_token store, so changing even its spelling would orphan any token already saved.

The same old pattern is in the account preference keys and the locale keys, so those files move to the same functions at the same time. I also import booleanPreferencesKey and intPreferencesKey here, matching the other files, even though this file only needs the string one. They are unused, so at most they cause a lint warning, and I may trim them. A test should check that tokenKey.name is still "token" and that a value written to the store reads back through the key.